The Start harness, which launches the app the way a device would and writes target/start.png, has leftovers: a local that holds the service but is never read, and a controller kept only to fetch the activity. Its documented run command also probably fails under the project's surefire settings. It should read cleanly and run as documented.

Start builds RulesActivity through Robolectric, keeps the ActivityController in a local only to call get() once, and stores the result of TestSupport.boot() in a Service variable it never reads. After that it settles for 2000 and prints Service.getState(), which is static, so that local adds nothing. The rest of the suite is being tidied at the same time: shared waiting and shutdown helpers in TestSupport, and AppStartTest now expects that no service is left running. This harness should match that style. I will chain buildActivity(...).setup().get() straight into the RulesActivity local and drop the ActivityController import. I will call TestSupport.boot() only for its effect. The Service import stays because getState() is still used.

The class doc gives "mvn -q test -Dtest=Start" as the way to run it. Surefire probably treats the specified test as matching nothing in some setups and fails the build, so I will add -Dsurefire.failIfNoSpecifiedTests=false to the documented command. Whether that flag is really needed here still needs a check against the surefire configuration. Nothing about behaviour changes. To check it, I should run the documented command and confirm it still prints the service state and writes target/start.png.